The shared composable slots for the shake-lotto screen (rules dialog title, its confirm button, the draw-result confirm button and the top-bar back icon) sit in an object with an unreadable backtick name, and each member is a numbered `lambda$…` field. Nobody can tell from a call site which text or icon a slot renders, so edits are error-prone. The same pattern runs through other screens: MySeedOrders, AiChat, Scan and CollectionManagement. I want readable, descriptive names everywhere, with no change to what users see.

Today ShakeLottoScreen reads its slots from `ComposableSingletons$ShakeLottoScreenKt` through a local `singletons` value. The rules dialog uses `lambda$57199237` as its title and `lambda$623264556` for its confirm button. The draw-result dialog confirms with `lambda$1822757334`, and the back button takes `lambda$1279894553`. A header comment explains that ShakeLottoScreen is placed in this file to avoid clashing with that existing name. The real problem is readability. The holder's name and its numbered members are unclear, so a reader has to open the object to learn that one slot is "抽奖规则" and another is the auto-mirrored back arrow.

I'll rename the holder object to ShakeLottoScreenSlots and give each member a name that describes it: rulesTitleText, rulesConfirmText, drawResultConfirmText and backIcon. I'll keep the slot object rather than inline the lambdas at each call site. Other code may reference these `internal var` members, and keeping them as separate values preserves the point that the two identical "知道了" labels are independent instances. For that reason they get distinct names rather than being merged. With the odd holder name gone, the header comment about the name collision no longer describes anything real, so I'll delete it. The `singletons` local stays; it just points at the new object.

The sibling screens (MySeedOrders, AiChat, Scan, CollectionManagement) follow the same slot pattern and move to `…ScreenSlots` objects in step. I still need to search the whole project for any leftover reference to the old names. A test or preview should confirm that the rules title, both confirm labels and the back icon still render with the same text and colour, and that the back arrow still flips in right-to-left layouts.